In ReceiptXMLConverterPOS, the insertSpace helper uses opaque local names, `l` and `ll`, for the sentence length and the number of full chunks. These are hard to read, and `l` looks like the digit 1. Rename them to say what they hold, so the chunking logic can be understood at a glance. Behaviour must not change.

insertSpace takes the sentence length and divides it by len to get how many full chunks fit. It walks those chunks and appends each one followed by the "\u2000" separator. Then it appends whatever is left after the last full chunk. The existing comment notes that when the length is an exact multiple of len, the leftover is empty, so the result ends with the separator. Nothing here is broken; the only problem is naming. `l` next to `ll` is easy to misread, and neither name tells you it is a character count or a chunk count. I'll rename them to `length` and `chunkCount`. The loop bound and the final substring start, len*chunkCount, keep the same values.

This is a rename of two locals only, so no callers or signatures are affected. The same kind of cleanup is happening elsewhere, for example single-letter names in TextControl and TitlePanel, but those stand on their own. One thing I'm not touching: a len of zero would still fail as before. If there are tests, they should show the output is unchanged. Cases to check are a length below len, an exact multiple (trailing separator), and a length with a remainder.